Activities built on BaseActivity that set their layout themselves, with no @ContentView annotation, never get their @ViewInject fields or xUtils event handlers wired up. Those views stay null and clicks do nothing. Every subclass should be injected, whether or not it is annotated.

Right now onCreate calls the setContentView() hook and then asks a private helper, findContentView, to walk the class hierarchy up to BaseActivity looking for @ContentView. It calls x.view().inject(this) only when the helper finds one. A subclass that inflates its own layout in the hook but still uses @ViewInject or xUtils event annotations is skipped, so its fields stay null. The guard ties two separate jobs together: choosing the layout and injecting views. xUtils' inject probably already handles both cases itself, setting the layout from @ContentView when it is present and injecting fields and events either way. So I will call x.view().inject(this) on every activity and delete the helper along with its ContentView import.

One thing to check is a subclass that both sets a layout in the hook and carries @ContentView. Inject would then probably replace the first layout, so such classes should pick one way. A test should cover two cases. First, an activity with no annotation that sets its layout in the hook should end up with non-null @ViewInject fields and working event handlers. Second, an annotated activity should still get its layout and injected views as before.